When callers of `getUserView` or `getUserRooms` rely on default-argument handling, an explicitly passed room id or search keywords get dropped and null is sent instead. Caller-supplied values should reach the API, so room-specific views and keyword-filtered room lists work correctly.

In the default-argument helpers for `ApiService`, `getUserView$default` sets `roomid` to `AppPrefs.cachedUserId` when bit 2 of `mask` is set. Otherwise it overwrites `roomid` with null, so a room id the caller actually supplied never reaches the API. `getUserRooms$default` is similar: it ignores both `keywords` and `mask` and always passes null. The helpers should substitute a default only for parameters the mask marks as omitted. Bit 2 covers `roomid` in the first helper, and bit 8 covers `keywords` in the second.

For `getUserView$default` I just drop the else branch, so the caller's `roomid` passes through untouched when bit 2 is clear. For `getUserRooms$default` I pass `(mask & 8) != 0 ? null : keywords`, matching how `searchRooms$default` already checks its own bit for `type`. I leave the `buid` handling on bit 1 alone and update the comments to match.

Tests should cover both cases for each helper. With the bit clear, an explicit `roomid` or `keywords` reaches the API unchanged. With the bit set, the cached id or null is used.